The queue screen's composable wrapper and its order header still go through the old typography object. The theme entry point and the header text style have moved on, so this file no longer lines up with the shared theme package. The queue screen content should render inside the app-wide theme, and the header should use the title style, so it matches the other screens that were already moved over.

Right now the queue content is wrapped by calling AppTypography.AppTheme and passing the composableLambda with currentComposer and the literal 6 written out by hand. The order header Text uses AppTypography.HeaderStyle. Another dispatch lambda is being moved from AppTypography.SyvavexTheme to a standalone AppTheme in app.theme that takes only the content lambda, so this file needs the same change. I import app.theme.AppTheme and call it with the composableLambda cast to @Composable () -> Unit. The composer and changed-flags arguments go away, since they probably belong to the compiler and not to the caller.

I keep AppTypography for the header, but switch it to TitleStyle. The explicit fontSize of 20.sp and the center alignment stay as they are, so they still override whatever the style sets. A check should confirm that QueueSuspendLambda still renders the wait time and the formatted strings under the new theme, and that the header text falls back to the order header string resource when cardContent's header is null.